When I tap "ADD TO THIS TIMESHEET" on an open time entry while offline, the add fails, and tapping it again once back online still doesn't add the entry. A retried add should succeed and store the entry with its correct duration on the timesheet.

In OpenTimeEntryAdapter the add handler recomputes Duration. It then parses entry.StartTime and entry.EndTime with the 24-hour-with-seconds format and writes them back onto the same entry as the entry date, a "T", and the 24-hour time without seconds. That rewrite happens before anything is stored. So when the add fails offline, the entry keeps the rewritten date-and-"T" form. On the next tap, parsing that text as plain "HH:mm:ss" throws, and the add never goes through.

Rather than keep a separate copy of the server's original times, I'll parse only the part after the "T". When there is no "T", indexOf returns -1 and the substring is the whole string, so the server's text still works. I'll switch to the hours-and-minutes pattern, which should probably still read a "HH:mm:ss" string because a lenient parse ignores trailing text. That is worth confirming.

The existing comment still holds: a failure on EndTime leaves Duration and StartTime already rewritten. The test should open entry 1113 and tap the add once offline and once online. It should then expect TimesheetID 1101 and DurationMinutes 60, and restore the stored entry afterwards.